In the published traffic-line source list, the three price rows (抛货价, 重货价 and 单件价) show plain text. The prices are built with the light-price styling helper, but that styling never reaches the screen, so the prices look the same as the label text beside them. Each row should keep its Chinese label prefix and also show the price in the styled form the helper produces. That way the prices stand out in the list as designed and match the styled prices shown elsewhere.

In the adapter's bind code, each price string is formatted from a string resource such as R.string.traffice_line_price. It is then passed through StringSpanUtils.getLightPriceString, which returns a SpannableString. After that, the code joins a Chinese label to it with Java string concatenation, for example "抛货价:" + tempoOriginPrice. Concatenation calls toString() on the SpannableString, so the result is a plain String and every span is dropped before setText sees it. The existing comment already admits this. The same pattern repeats for heavyPrice and packagePrice.

The fix is to build a CharSequence that keeps the spans instead of a String. TextUtils.concat does exactly that: when any argument is Spanned it returns a spanned result and copies the spans, shifted by the prefix length. TextView.setText accepts a CharSequence, so nothing else needs to change. Two other routes are possible. One is to move the label into the string resources before styling, but that changes resources shared with other code. The other is to build a SpannableStringBuilder by hand, which is longer for the same result. I also replace the old comment so it describes the new behaviour. transportHours does no span styling, so it stays as a plain String.

Edge cases: moriginalPrice and the other two values come from NumberUtils.get2Integer with null mapped to 0.0F, so the styled part is never null. The label itself has no spans. A check should confirm that the text set on lightPrice, heavyPrice and packagePrice is a Spanned. It should also confirm that the spans from getLightPriceString now start after the label prefix and cover the same characters within the price, and that the visible text still reads label plus price.